The photo viewer has three faults. Tapping share can crash when the pager's current position has no matching entry in the image URL list. Each share leaves the previously created WebView alive. Protocol-relative image addresses (beginning with "//") fail to load because the scheme is rebuilt incorrectly. Sharing should not crash, repeated shares should not accumulate WebViews, and such images should display.

In the share branch of onClick, I read urls.get(viewPager.getCurrentItem()) with no bounds check, so an out-of-range index throws before the existing null check can help. That null check already routes a missing URL away from sharing. So I make the lookup yield null when currentItem is not below urls.size(), and the flow stays the same. In the same branch, every successful share assigns a new BrowserWebViewFactory WebView to the webView field without releasing the old one. Repeated taps probably leak WebViews. I destroy the existing one, if any, before creating the replacement. Whether anything else, such as the ImageShareTask or onDestroy, still holds or tears down webView needs a look.

In the pager adapter, when a URL fails URLUtil.isValidUrl, I prepend "http" and test it with UrlUtils.isUrl. For a protocol-relative value like "//host/img.jpg", that yields "http//host/...", which is not a real address. Prepending "http:" gives a proper URL. Values that still don't qualify keep falling through to loadFile. A test should cover sharing at an index past the list end without a crash, two consecutive shares destroying the first WebView, and a "//" URL reaching loadUrl with "http:" prefixed.